The my-files page for PPT files is out of step with the rest of the app. The shared bottom share sheet and the dialog helper now use a different, property-style builder, so this page's share button and its delete, rename, VIP and update dialogs no longer match what they call. Files a user uploads should show up in their file list, and renaming or deleting one should go through the server and update the list. Every dialog on the page should still look and behave as before: 80% of the screen, not dismissable by back or outside taps.

Right now the fragment builds each of its four dialogs inside bindDialog by calling methods: layout with a layout resource, widthScale and heightScale with 0.8f, cancelable(false), cancelOnTouchOutside(false), and a bind block that gets the binding and the dialog. The share action calls showShareDialog with the fragment passed in as the first argument, followed by the file's url and its name twice. The share sheet is now an extension on Fragment that takes only url, title and desc. It is built with bindDialog, sets gravity, width and layoutRes as properties, uses an onBind block, and is shown with show(this). The builder it used before had short names whose meaning is unclear, so moving it onto the named API also makes it readable.

The cause is simple. The dialog builder's surface has changed, and this fragment still speaks the old one. The share call has one argument too many, because the receiver already supplies the fragment. The four dialog blocks call builder methods that the share sheet no longer uses. The share sheet sets gravity, width and layoutRes and uses onBind. I still need to confirm that the builder also exposes height, cancelable and canceledOnTouchOutside as settable properties under those names. Adding deprecated wrapper methods with the old names to the builder would let this file stay as it is, but it would keep two ways of doing the same thing. The fix here is small, so I would rather move every call site onto one form.

The values must carry over exactly. Width and height stay at 0.8f. Both cancel flags stay false, so the VIP and update dialogs still cannot be dismissed by back or by tapping outside. Each block's body stays the same: the lifecycle owner, the viewModel binding, and the nullable dialog?.dismiss() calls. The update dialog still assigns its result to newDialog, because the download handler moves that dialog's progress bar. The share call keeps passing pdfFile.url and pdfFile.name for both title and desc, so only the surrounding syntax changes.

Other pieces move with this. Uploading in the first-page view model now keeps a record of the server's returned file, and that record is what populates this page's list. The file view model lists those records, renames through correctFileName and deletes through deleteFile, then refetches. The fragment's delete and rename dialogs rely on that view model, so I should check that their callbacks still call the right methods with the FileDataBean they were given.

For tests, the UI wiring mostly comes down to the code compiling against the new builder. The behaviour worth pinning runs through the server. A file uploaded and kept should appear as the only entry in the list. After a rename the list should hold the same file with the new name. After a delete the list should be empty, and the server should answer a second delete of that id with 404.